The time-update handler in DispatchRunnable writes the current time and date into header binding fields that no longer match the header time-edit layout, so the header clock and date are not refreshed correctly. The header should show current time and date again.

In this case of DispatchRunnable, when a header exists, the code takes its timeEdit and pushes LauncherPrefs' current time into binding.timeText (a TextViewExt) and binding.timeClock (an NHeaderTvTime), and the date string from the static LauncherPrefs.getCurrentDateString into binding.dateText. The binding for NHeaderTimeEdit probably now exposes startText, timeView and endText instead, so these references no longer resolve to the views the header actually shows. The fix is to point each write at the matching binding field while keeping the same casts, values and null-check on header.

I keep the existing structure rather than adding setter methods on NHeaderTimeEdit, since the handler already reaches into the binding directly and the only problem is the field names. The unused LauncherPrefs.getInstance() call stays as it is. I still need to confirm in the layout that startText is a TextViewExt, timeView an NHeaderTvTime and endText a TextViewExt, otherwise the casts fail at runtime. A test should check that after this dispatch the start and time views hold the current time and the end view holds the date, and that a missing header is still skipped.